A job queue accepts one more job than its configured size before it logs the queue-size-exceeded record, so a queue of size N ends up holding N+1 jobs. The limit should be exact, and the console scenario's queue-monitor step should keep queuing both of its jobs.

When jobs are put into a `JobQueue`, the size check only rejects a job once `cache.size()` is already greater than `getSize()`. A job arriving when the cache holds exactly `getSize()` entries is still admitted, so the cache grows one past the limit. The fix belongs in that condition: rejecting at greater-or-equal makes the configured size a true maximum. Other places that read the size probably also deserve a look for the same assumption.

The console scenario depends on the extra slot. It creates a queue "Single" of size 1 and puts two jobs into it, Sleeper and Waiter. With an exact limit, Waiter would be refused and the later hold, release and priority steps would lose their second job. So the scenario's queue needs size 2, and its comment should say that the queue runs one job while the next one waits. A test should pin that a queue of size N accepts exactly N jobs and logs QUEUE_SIZE_EXCEEDED for the next one.